Tapping "view map" on the on-his-way screen, or "pay" on a finished ride that can be paid, should simply open the next screen. It doesn't behave reliably today. The Intent that carries a Taxi or Servicio claims to hold file descriptors, and Android treats such Intents specially when starting an activity. These parcelables should report no special contents, so navigation that passes them works normally.

Taxi, Servicio and Servicio_e all implement Parcelable. Their describeContents returns a hashCode: licencia.hashCode(), servicio_id.hashCode() and tlf.hashCode() respectively. That value is a bitmask, and the CONTENTS_FILE_DESCRIPTOR bit is 1. So any hash with the low bit set makes the Bundle say it holds file descriptors, and the framework can refuse or mishandle the Intent when starting an activity. A null field would also throw right there. The bug is intermittent because it depends on the data: the licence "1002" in the new test is one of the values that trips it. None of these classes writes a file descriptor, so the correct answer is 0. I'm not going to mask off the bit or keep some other hash. describeContents has nothing to do with identity, and returning 0 covers every case, null included.

The tests should pin down the observable effect rather than the return value. OnHisWay gets a Taxi extra with licencia "1002", and clicking bViewMap must start an Intent whose hasFileDescriptors() is false. FinalizedServiceInfo gets a payable Servicio, and clicking pay must do the same. The ride test also needs a booked, moved service on the fake server, plus the same poller-thread cleanup check the other tests use. Other Parcelable classes in the project probably deserve the same look.